The tutor identity screen's "about tutor" row needs test coverage for a tutor who has never applied. When the validation feedback comes back with code "1", the screen should show "立即申请" and tapping the row should open the tutor authentication application form. Today only the resubmission path is covered, so a regression in the first-time-applicant path could go unnoticed.

The existing test in TutorIdentityActivityTest covers one branch of the rl_about_tutor row. After some setup, clicking the row starts ResubmittingAuthenticationActivity, and the test asserts that through shadowOf(screen).getNextStartedActivity(). I want the same kind of check for a tutor with no application on file. That case probably depends on the code returned by /v1/user/validation/feedback, and here it is "1" with just a name in data. I still need to confirm how TutorIdentityActivity maps code "1" to the "立即申请" label and to TutorAuthenticationActivity.

I store a tutor user (userType "1") through SharePreferenceUtils and stub the feedback endpoint on the test server. Then I build the activity and wait with TestSupport.idleUntil until Shown.text shows "立即申请". Waiting on visible text is better than tapping right away, because the feedback call is asynchronous and an early tap would probably follow the default route instead. The tap goes through TestSupport.tap, not a raw performClick. The test pins two things: the label really appears, and the started component is TutorAuthenticationActivity. That class is a new import from the login.identity package.